Catch-up playback comes out the wrong length for programmes that cross midnight. When a user picks a past programme that starts before midnight and ends after it, for example 23:00 to 00:00 or 22:55 to 00:10, the timeshift request gets a duration that does not match the programme's real length. The archive link should always ask for the programme's true length in minutes, whatever the clock times. This matters because late-night broadcasts such as a sports round-up are common, and they currently play wrong.

When an archive entry is tapped, ClickDispatcher parses the start and end times with durationFormat and takes endTimeParsed minus startTimeParsed, divided by 60,000, as the minutes for the timeshift URL. Those parsed values are time of day only, so the date part is thrown away. For a 23:00 to 00:00 programme the end is earlier in the day than the start, and the difference comes out negative, or far from 60. That is the bug.

The same block already has endDate and startDate, which hold the full dates. Taking the difference of those instead keeps an end on the next day after the start, so the length survives midnight: 22:55 to 00:10 gives 4,500,000 ms, which is 75 minutes. I prefer this to detecting a negative time-of-day difference and adding a day, because the full dates already carry the answer and it also covers any gap longer than a day. I keep the null check on the parsed times as it is. The comment that describes dropping the date gets rewritten to match.

The test opens CatchUpEpgActivity for stream 102, the channel with "Esporte Total", and finds in epg.programs the entry whose end does not begin with the same date as its start, which should be Mesa Redonda. It taps the matching day in content_recyclerview and waits until filteredEntries holds that entry. Then it taps the entry in rv_archive_epg_search and checks that the started activity's video_url ends with "&duration=60". A small helper scrolls to the item, waits for the list to be visible and the view holder to exist, and clicks it.